MainActivity implements the MM_Trumpet events listener interface but never receives Trumpet events, so whatever it is meant to do in response never happens. It should get those events while it exists and stop getting them once it is torn down, so no dead activity is held or called.

MainActivity declares that it implements MM_Trumpet.EventsListener, yet during setup it only wires itself into other helpers, and its teardown only unregisters from MarketingPromoHelper (its events listener and the promoCallback queue callback). Nothing hands the activity to TrumpetHelper, so its listener methods are probably never called. The fix is to register with TrumpetHelper.INSTANCE.addEventsListener(this) right after setupViews(bundle), so views exist before any callback touches them, and to mirror it with removeEventsListener(this) in the same teardown block that already cleans up the marketing listeners.

Pairing add and remove in the same create and teardown methods follows how MarketingPromoHelper is already handled. It avoids leaking the activity through a static singleton across configuration changes and keeps a destroyed instance from getting callbacks. I still need to check whether addEventsListener ignores duplicates and whether Trumpet can fire during setup. A test should confirm that the listener is registered after creation, removed after destruction, and that a recreated activity ends up registered exactly once.